In the home jobs test, the step where the user crops a room picture does not really prove the picture was saved. Under the test runtime, decoding the saved path says little about the file. The test should check that the cropped picture actually landed on disk with content.

After tapping done on the cut screen and passing its result back, the test looks up the room background path with LivingRoomFragment.getRoomBgPath and runs BitmapFactory.decodeFile on it, asserting the width is above zero. Under Robolectric the decoded bitmap probably comes from a shadow, so its width does not reliably reflect the bytes in the file. If the path is null or nothing decodes, the line dies with a NullPointerException instead of a clear assertion failure. Either way it checks the wrong thing.

I would rather assert what the user's action leaves behind: the path is non-null, and the file at that path has a length above zero. That no longer depends on bitmap decoding, and it fails cleanly when the crop saves nothing. BitmapFactory then has no use, so its import goes. I still need to check that java.io.File is already imported in this test. The rest of the flow stays as it is, including the later rename-without-new-picture check. This fits the wider effort to drive these tests through real user steps, such as tapping the confirmation dialog's OK instead of faking its result code.